On the edit-merchant screen, the business scope text runs all the descriptions together with nothing between them. A merchant with codes "1,4" sees the ONE description glued directly to the FOUR description. Each description should be clearly separated, e.g. by a comma, so the scope reads correctly.

When the screen fills in, it takes mMerchant.businessScope, splits it into codes, and parses each with Integer.parseInt. It looks each one up with MerchantBusinessType.getByCode and appends getDesc() to a StringBuilder. Unknown codes return null and are skipped. Nothing is ever appended between the pieces, and the comment above the loop even documents that behaviour. I want a SEPARATOR between the descriptions. I add it before each piece, and only when sb.length() > 0, so there is no leading or trailing separator. This check also means skipped null codes leave no empty slot. I chose this over appending after each piece and trimming the last character, because it stays correct however many codes are skipped.

SEPARATOR has to exist as a constant. If it is not already defined on MerchantComActivity, I declare it. It is probably a comma, to match the example. I also update the comment to describe the new output. Tests should cover these cases:
- "1,4" shows the two descriptions joined by one separator.
- A single code shows no separator.
- An unknown code between two valid ones does not produce a doubled separator.
- An empty scope shows nothing.